The two watch preference classes have numbered names, AppPreferences2 and AppPreferences3. Those names say nothing about what each one holds. Call sites like the fitness sync service, the dashboard, the pairing fragments and the watch manager read a BLE MAC address, watch colour or sync time from one of them. A reader cannot tell whether that value belongs to the MM02 watch flow or the Meizu flow, so wiring in the wrong one is easy. I want both classes renamed after the device flow they serve, with every caller updated and no change in stored values or behaviour.

In this file the walk and sleep upload callbacks save the last log date per watch MAC under the PreferenceKey2 keys. Each then writes two timestamps through AppPreferences3: the Meizu steps (or sleep) last-sync time from the calendar, and the actual sync time from System.currentTimeMillis(). After that it sets walkSynced or sleepSynced and calls stopIfIdle. The file imports AppPreferences2 as well, and I still need to look at whether it uses it anywhere. The setter names themselves (setMeizuStepsLastSyncTime and the rest) show that AppPreferences3 is the Meizu store. In WatchManager, AppPreferences2 is read and written only in the DeviceModel.MM02 branches, which points to it being the MM02 store.

I'm renaming the classes rather than merging them into one preferences object. Merging would mean checking that their key names and backing files don't collide, and that is a behavioural risk. A pure rename is mechanical. I'll name them Mm02Preferences and MeizuPreferences. The getInstance(context) entry point and the method names stay as they are, so each call site changes only the class token. The underlying storage names and keys have to stay the same, or users would lose their saved MAC address and sync times on upgrade. That is the main thing I need to check inside the renamed classes themselves.

Every importer has to move too: this service, DashboardActivity, WatchPairFragment and WatchPairFragment2, WatchManager, and any other files that reference either class. DashboardActivity also has a comment naming AppPreferences3 that should follow the rename. A test should show that a value saved before the rename, such as the MM02 BLE address or the Meizu steps last-sync time, still reads back the same afterwards. The build compiling with no leftover reference to the old names is the other check.